The click-listener registration in CrossLineSettingController, and in many other controllers, uses the bare magic number 7974913 as its switch case. Readers cannot tell what that value means, and keeping the copies in sync is error-prone. These registrations should refer to the framework's shared named listener ID instead.

Right now the register(int tag, View module) method switches on tag, and when the tag equals 7974913 it attaches this controller as the click listener. The fragments and other controllers register their click targets with the same literal. Nothing ties the number to its purpose, and a typo in any one copy would mean that view silently gets no clicks. The framework's ListenerController already names this ID as LISTENER_ID_1, so I will import it and switch on that constant. The constant has to hold exactly 7974913 so that existing callers still match. I will check that before relying on it.

I am doing this across every controller and caller that uses the literal, not only here, so that both sides read the same name. Other literals such as 10066322 stay as they are for now. A test should confirm that registering a view under the constant still gives it the click listener.